The MainActivity Robolectric tests cannot be cleaned up reliably between runs. When a test leaves MainActivity running and the app state is then reset, the reset can block forever. This happens because the activity's user flow is still writing the session on the main thread. Every test needs a teardown that finishes the started activity and then resets the app, so one test never leaves the next one stuck.

MainSupport.startMain builds MainActivity with Robolectric, calls setup, and idles until the loading view is gone. It then hands the controller back and keeps no record of it. Nothing later ends that activity. The only reset available is StartSupport.resetApp, which clears the stored data. MainActivity's user flow writes the session from the main thread, and DataStore runs a write's block in its caller's context. That means resetApp's clearing can wait forever on a write that the main looper never runs.

My fix is to have startMain remember the last controller it started, and to add a tearDown on MainSupport that test classes call from @After. MainActivityTest will do this. tearDown pauses, stops and destroys the remembered activity, then clears the reference and idles the main looper so pending main-thread work can run. Only after that does it call resetApp. I wrap the lifecycle calls in runCatching because a test may already have finished the activity, for example the update-refusal test that waits on isFinishing. A second destroy should not hide the reset.

Calling resetApp directly in each test's @After would keep the hang, so tearDown has to end the activity first. The four-tab home test and the update-dialog test must now run one after another without blocking.